The system-settings preference table is reached through two constants holders. Most cached-setting reads go through AppConstants, but HomeActivity and several other screens still take the table name from AppConstants2. These reads should use AppConstants so the table name lives in one place and the two holders cannot drift apart.

In initView, HomeActivity opens a PreferenceStore on AppConstants2.systemSettingTable and reads the cached SYS_PARAM string with a key from AppConstants.PrefKeyNames. It then parses that string to build the bottom tabs. Mixing the two holders in one expression is the problem. If the two table-name constants ever hold different values, the home tabs would still read from the table SplashActivity polls when waiting for system parameters, since both take the table name from AppConstants2. I take the table name from AppConstants, since the keys already come from there. I then remove the AppConstants2 import, because nothing else in the file probably uses it.

The same swap has to happen wherever AppConstants2 appears, so I also change RankActivity, the personal fragments, SplashActivity, both SystemSettingActivity classes, CallVideoActivity and CallManager. In CallManager, both the table and userInfoBySendCallTable should come from AppConstants. I still need to confirm that AppConstants defines those two fields, and whether the values match today. If they differ, existing caches would appear empty after the switch. A check should pin down that HomeActivity builds its tabs from whatever SplashActivity stored.